IP-address conditions built from Arrow binary values sometimes produce the wrong address or fail with an illegal-address-length error. The address is taken from the whole shared scratch buffer and not from just the bytes of the current value. Exact-match queries and the other two inet conditions in this class should decode exactly the value's bytes, so the matched address is correct for both IPv4 and IPv6 values. Buffer reuse between calls should not affect the result.

Each of the three inet conditions in InetAddressCondition calls readBytes(holder) to fill the shared `scratch` BytesRef. It then hands `scratch.bytes` directly to InetAddress.getByAddress. A BytesRef is a view defined by offset and length over a backing array that may be larger, and the comment already says this buffer is shared and overwritten by the next call. So the backing array can be longer than the value, for example when it was grown for an earlier, longer value, or when offset is non-zero. In that case getByAddress either throws UnknownHostException because the length is neither 4 nor 16, or it quietly builds an address from the wrong bytes. This probably explains mismatches when IPv4 and IPv6 values are mixed.

The fix is to pass only the slice from `scratch.offset` to `scratch.offset + scratch.length`, using Arrays.copyOfRange, in all three places. I could try to size scratch exactly inside readBytes, but that would tie correctness to a buffer-management detail that the shared scratch is meant to hide. A copy is not needed to stop aliasing, because InetAddress.getByAddress copies the bytes it is given rather than holding on to the buffer. The cost is one small allocation per value, which is fine. The existing UnknownHostException handling stays the same. A test should evaluate an IPv6 value and then an IPv4 value through the same condition instance, and confirm both decode correctly and the exact query matches the IPv4 address.